The stop data class in de.talnolor.data is still called Stop2. The numeric suffix suggests a temporary or duplicate type, and that confuses anyone reading signatures that take or return stops. It should be known simply as Stop throughout the codebase, including this realtime line label builder, with no change in behaviour.

RealtimeLineLabelBuilder imports de.talnolor.data.Stop2 and takes it as the journey parameter in both its primary and secondary constructors. The type is being renamed to Stop. Every reference to Stop2 has to move with it, or this file stops compiling. So I change the import and both constructor parameter types here. The rest of the class only passes journey around, so nothing else in it should need touching. I am not adding a typealias to keep Stop2 alive. That would leave two names for one type, which is exactly the confusion the rename is meant to remove.

The same substitution is needed elsewhere. Examples are the Connection interface's getArrivalStop, getDepartureStop and getStops; JourneyHandle.referenceStop; LocationDefaults.unknownLocation; and the Java and Kotlin UI code. The remaining call sites are probably caught by the compiler, but I still need to check for fully qualified names in Java and any reflective or serialized references. No behavioural test applies: a clean build and the existing tests passing are what confirm the rename.